Several local variable and parameter names in the codebase say the wrong thing. In the favorites database, the string for a DELETE statement is called a select query, and the collection of AppData passed to insertFavorites is called allNames, with each element called name. Readers get misled about what the code does. The names should match their contents, and behavior should stay exactly the same.

In FavoriteAppsDatabase, deleteAllFavorites builds "DELETE FROM " plus APP_TABLE into a variable named selectQuery and runs it with execSQL. insertFavorites takes a Collection<AppData> called allNames and loops over it with a variable called name, even though each element is a full AppData. The code reads its app name, package name and priority from it, and stores a priority of 0 as Integer.MAX_VALUE. The names come from something these methods are not. I rename them to deleteQuery, apps and app. I leave the query text, the null checks, the transaction and the priority mapping untouched. The comment about the UNIQUE constraint still fits. The parameter name is not part of the method signature for callers, so callers need no change.

Other files have the same kind of problem. In SettingsActivity an email address sits in a variable called adId, so I rename it to address. PopupActivity's PopupListAdapter is declared as ArrayAdapter<View> but holds a List<String[]> and takes a raw List. I make the generic type ArrayAdapter<String[]> and the constructor parameter List<String[]>. That change touches types, so I should check that getView and other overrides still compile against String[]. This is meant as a pure rename, so no new test is needed. Existing tests that insert and delete favorites should pass without changes.